Loading tab-separated data lines into beans is unreliable. A line whose last columns are empty makes the loader run past the end of the cell array instead of filling those fields with empty values. The list loader also does not apply its field list and primary-key handling to each line. BigDecimal fields pick up binary rounding noise, so a cell like "0.1" is not stored exactly.

The list loader reads the declared fields once into `fields` but then calls `SetLineDataToBean(clazz,lineData)`. That call ignores both those fields and the primary-key list. The four-argument overload is the one that uses `pks` and calls the bean's `parseStrToAttr`, so I'll call it with `fields` and `pks`. `pks` is probably already a parameter of the enclosing method, but I still need to check that. Both overloads split the line with `split("\t")`, and Java drops trailing empty strings from that result. A line ending in empty cells therefore gives fewer cells than `fields.length`, and `dataCells[i]` throws. Passing a limit of -1 keeps the trailing empties, so every field gets a value, possibly "". A line that truly has fewer tabs than there are fields would still fail, and this does not cover that case.

In `paraTypeChange`, routing the value through `Double.parseDouble` before building the `BigDecimal` brings in binary floating-point error. Passing the trimmed string straight to the `BigDecimal` constructor keeps the exact decimal. I keep the blank-to-"0" default. Tests should check that "a\tb\t\t" fills all four fields with the last two empty, that "0.1" becomes exactly 0.1, and that a blank value becomes zero.